The test for tapping "立刻发布" in the quote-offer dialog only checks that the dialog closes. It never checks that the user lands on the publish screen with the right category codes and user type. That navigation can break without any test failing, so the test should pin down where the tap leads and what it passes along.

Right now the test in BaojiaActivityTest clicks "立刻发布" on the offer dialog's decor view and asserts only that the dialog is no longer showing. A regression in the follow-up navigation would pass: no activity started, the wrong target, or missing extras. The real intent of that button is to open FabuActivity pre-filled with the selected category and user type, so that is what the test should check.

I'll fetch the next started activity with the existing `next(FabuActivity.class)` helper and read its intent. I'll assert "01" for the big category extra, "0101" for the middle one and "010101" for the small one, probably matching the fixture category the test sets up earlier, plus user type 2. I'll read the int extra with a default of 0 so a missing extra shows up as a mismatch. This only needs an `android.content.Intent` import and no production change.